Several casts in QueryCache are doubled, such as casting a value to ColumnInfo[] twice in a row. The same doubling sits in Aggregates for Aggregate[]. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be reduced to a single cast each, with behaviour left exactly as it is.

In QueryCache the row loops read each element of rowColumns as `(ColumnInfo[])(ColumnInfo[])rowIterator.next()`. The helper that builds the column descriptions returns `(ColumnInfo[])(ColumnInfo[])list.toArray(new ColumnInfo[0])`. The outer cast repeats a cast that has already been applied, so it does nothing. The collections are raw (Iterator, List), so one cast is still needed to get from Object to ColumnInfo[]. I keep exactly one cast at each site.

Switching to generics, for example `List<ColumnInfo[]>` or the typed `toArray` result, would remove even that cast. It would also spread to the declarations of rowColumns and list and possibly to callers, so it is a bigger change than this cleanup needs. The same pattern in Aggregates gets the same single-cast treatment. Nothing changes at runtime: the same checkcast still runs once, and a wrong element type still throws ClassCastException. A test only needs to confirm that the code compiles and that existing QueryCache and Aggregates output is unchanged. I should also search the project for other doubled casts.